The mod constructor gates the optional Create integration in two separate places. Fan drying sits in one `OptionalMods.create()` block, and the mechanical-arm compat sits in a second one-liner with its own English comment. This is redundant and easy to drift apart. Both Create hooks should be registered under a single check, with one consistent comment.

Right now the constructor checks `OptionalMods.create()` twice in a row. The first block registers `ModFanProcessingTypes` under a Chinese comment about blower drying. Then a separate one-line `if` registers `CreateArmCompat`, with an English comment saying its static block touches Create classes. Behaviour is the same either way. Both calls only run when Create is present, so neither class is loaded without it. The split is just untidy, and a future edit could change one guard and forget the other.

I'll move `CreateArmCompat.register(modEventBus)` inside the existing block, right after the fan types, and drop the second `if` and its comment. I'll also reword the remaining Chinese comment so it covers both the fan drying and the mechanical arm. It should say that these two classes touch Create's classes. The point is to keep both Create-dependent classes behind the one guard. Registration order stays the same: fan types first, then the arm compat. A quick launch with and without Create should confirm that nothing loads Create classes when the mod is absent.